The API callback types sit in a package segment named `b` (`com.renvolio.vt.signup.b.api`), and the success hook every request handler overrides is called `onSuccess2`. Both names are unclear and give a reader no sense of what they are. The networking classes should live under a plainly named `api` package, with a success method whose name says it receives the response data. Every activity and test that uses them should keep working as before.

`CollectionActivity`, like the other screens, imports `ResponseCallback` from `com.renvolio.vt.signup.b.api`. Both its initial load and `onLoadMore` pass an anonymous subclass to `requestData` that overrides `onSuccess2(String data)`. The `b` segment and the `2` suffix say nothing, so I am moving the package to `com.renvolio.vt.signup.api` and renaming the hook to `onSuccessData`. That keeps the meaning (the data payload of a successful response) without any numbering.

This is a pure rename. The bodies stay as they are: Gson parsing into `VideoListInfo`, `setContentVisible(true)`, and the `addAll` on load-more. I won't add an alias or keep an overload of the old name, because a leftover `onSuccess2` would compile quietly as an unused method and hide a missed call site. If the abstract method only exists under the new name, the compiler flags every subclass that still uses the old one. The same edit has to reach every activity that builds a `ResponseCallback` (login, register, password, phone change, history and the rest), the `ApiService` import, and the network and player tests. `NetworkTest` and `PlayerTest` override the success and failure hooks, so they should still show that data reaches `onSuccessData` and that failures still arrive as code plus message.